The party and lab screen tests are scattered across separate helpers. They hold an `AtBase` but call static `PartyLabPlay` methods for tapping noxes, switching tabs, reading thumbnails and counting server requests, and they reach into `PagePlay` for others. The converse test should be written against one play handle whose helpers are called directly on the game object, like the other party and lab tests. Request counts should be checked against the full request path, not a page-relative fragment.

Today `PSubPartyConverseTest` opens the game through `PartyLabPlay.Open`, which returns an `AtBase`. It then passes that object back into static helpers such as `PartyLabPlay.TapNox(g, ari)`. To check that a second mark does not hit the server, it compares `PartyLabPlay.Asked("pages/party/Func_NoxMark.ashx")` before and after the tap. The helper state is split between the game object and a static utility, and the request is named by a relative fragment whose matching rule I would have to look up in `Asked`.

I am moving these tests onto a single `Play` type. `Play.Open` returns the handle, and per-game actions such as `TapNox`, `Tab`, `Thumb`, `DialogOpen` and `CloseNoxPopups` become instance methods. Process-wide lookups such as `Count` and `All` stay static, because they read global state rather than a particular game. I am not keeping the static `PartyLabPlay` facade beside `AtBase`, since that leaves two ways to do the same thing.

`Count` takes the full path, "game.example/LT/pages/party/Func_NoxMark.ashx". That is probably an exact or suffix match, so I need to check how it matches before I trust the equality assertion. The test still has to pin the same things: marking Ari once adds 100 money and records mark 3, and tapping mark again shows the already-marked message without another request to Func_NoxMark. The sibling editor, combine and collector tests need the same conversion, including their `Rename` and `Combine` helpers, which should take `Play`.